The cookie utilities are still reached through the `CookieHelper` holder. Callers such as the developer options screen should use the plain `readAuthToken` and `clearAllCookies` functions from `app.util`. This keeps the Kotlin call sites idiomatic while the screen still shows the stored auth token, or "-" when none is stored.

Right now `SettingsFragment2` imports `app.util.CookieHelper` and builds the auth token label from `CookieHelper.readAuthToken()`. A null result falls back to "-". Tapping the label shares its text through `AdActions`. The cookie helpers are becoming plain package-level functions in `app.util`, so the `CookieHelper.` qualifier and its import have to go everywhere. Otherwise this screen no longer compiles. I switch to importing `app.util.readAuthToken` directly and calling it unqualified. I don't add a local wrapper or keep a forwarding object around, because that would preserve the indirection this cleanup removes.

The same swap is needed in the premium web screens, which call `clearAllCookies` with a load callback. Those callers must keep loading the page only inside that callback. The subscription classes are getting similar property-style cleanups, and I still need to check that nothing else references `CookieHelper`. A test should pin down that the label reads "Auth token:\n-" when no token is stored and shows the stored token otherwise. It should also confirm that tapping it shares exactly the label text.